When loading the trust store fails, for example because the file is missing or empty or the load throws, the trust manager keeps an unloaded key store. Every later call then fails in alias lookup instead of retrying. A failed load should be retried on the next call.

In getTrustStore, the trustStore field receives the fresh JKS instance before the file check and before load runs. If the file is null, missing or zero-length, the check throws. Likewise, if load throws because of a bad password or a corrupt file, the field already holds an uninitialised KeyStore. The null check then skips loading on every later call, and getCertificateAlias fails on that store. The existing comment even describes this behaviour.

My fix is to build the instance in a local variable, load it, and assign it to the field only after the stream has closed cleanly. A failure then leaves trustStore null, so the next call starts from scratch. Clearing the field in a catch block would also work, but assigning only on success is simpler, and the method is synchronized, so no caller sees a half-loaded store. A test should make the first call fail on a missing file, then create a valid store file and check that the second call returns a loaded store.